Two combination-loan tests in CalculatorJobsTest repeat the same long sequence word for word. One fills "50" and the other "50." as the provident-fund amount. The shared part opens the fund-rate picker and takes the base rate (2.85%), then opens the commercial-rate picker and takes its base rate (3.45%), then presses calculate. The copies make the tests hard to read, and a change to the rate screens has to be made twice. Each test should show only what sets it apart: its inputs and its expected results. Behaviour and assertions must stay exactly as they are.

Today two tests run the same walk through the rate pickers. One types "50" into et_fund_money and the other types "50.", and both type "100" into et_business_money. Each then clicks ll_loan_rate, waits for the LoanRateActivity list to contain "基准利率(2.85%)", picks row 0, and returns to the calculator. Each does the same for tv_business_rate with "基准利率(3.45%)", then clicks bt_calculate. After that the first test checks the full result set (85.09万 interest, 6530.37元 monthly, 150万 principal, and so on). The second checks only interest, principal and that rl_nodata is GONE.

I'll move the walk from ll_loan_rate through bt_calculate into one private helper that takes the calculator Activity. The helper waits on the fund and commercial rate lists and picks row 0 of each. It has to throw Exception, like the test bodies it comes from. The helper also ends with the click on bt_calculate, because both callers do that next. I leave the waitFor on "组合贷结果" and the assertions in each test, since what each test checks is different. Typing the amounts stays in the tests too: the "50." input is the whole point of the second test. The same cleanup is going into SubscriptionJobsTest, where the area-picking steps become a shared helper, so both files will follow one style.

Nothing about behaviour should change. Each test still opens its own CalculatorActivity, and the wait labels "公积金利率" and "商贷利率" stay as they are, so a failure report still names the step that timed out. No new test is needed. The check is that both tests keep passing and that their assertions are word for word what they were.